Backend request addresses are typed out as literal URLs in each screen that calls them. Some call sites point at one server address and others at a different one. Requests should all go to a single, consistently defined backend. Changing or correcting the server should then mean editing one place, not hunting through every activity.

Right now the coupon-shop lookup in ShopAvailableActivity calls mAbHttpUtil.get with a full hard-coded URL for the selectCouponShops endpoint. It points at a different host than several sibling screens like CouponActivity and BillActivity use. StoresMapFragment and StoresMapFragment2 even hit the same selectShops path on two different hosts. That inconsistency is the real problem: which server a user reaches depends on which screen they open. The fix is to have every call site read its URL from the shared UrlConstant class in the global package, so this file references URL_SELECT_SHOPS_COUPON and imports that class.

I keep the request params and the listener exactly as they are, so only the address resolution moves. I still need to confirm that UrlConstant defines the constant with the trailing "?" the old string had, in case AbHttpUtil relies on it when appending params. The other activities, fragments and UpdataAppUtil get the same treatment. A test should assert that the built request URL for this screen resolves to the configured base plus the selectCouponShops path.